The daily-date model parses the metadata "images" array into up to four image/name slots, but only the first image and its name are ever exposed by its getters. The other three slots are filled and then never read. This is dead state that makes the class harder to follow and suggests a feature that does not exist. We want the model to keep only the first image and name, behaving the same for callers. We also want its getters laid out one statement per line, like the other model classes being tidied at the same time.

Right now SydazoDate declares four pairs of fields: images1 through images4 and name1 through name4. When it builds from metadata, it reads the "images" key as a JSON array string and deserialises it with Gson into an ArrayList of ImageObject. It then loops over at most four entries and, through a switch on the index, copies each entry's image and name into the matching pair. The constructor assigns all eight fields as well. The only image accessors are getImages1 and getName1, plus getImages, which returns the raw array string. So slots two to four are written but never read through this class.

The cause is straightforward. The class was probably written for a layout that showed several images per day, and only the first one is used. Keeping the extra slots costs little at runtime, but it misleads readers and anyone adding features. It also forces the index switch, which is harder to check than a direct read. I could add getters for the other three slots to make them "useful", but nothing calls for that. If anyone ever needs more than one image, getImages already returns the full array. So I am narrowing the class to what it actually provides.

After the change, the parsing step only looks at the first element. The old loop did nothing when the list was null or empty, and I keep that behaviour explicitly by requiring the list to be non-null and non-empty before reading index 0. Otherwise an empty "images" array would throw instead of leaving images1 and name1 null. If "images" is absent, images stays null, no parse happens, and both fields stay null, as before. If an entry has a null image or name, that null passes through unchanged, also as before. The first element still comes from the same place, so callers of getImages1 and getName1 see identical values.

The constructor must drop its assignments for the removed fields. I still need to check whether its parameter list names images2 to images4 and name2 to name4. If it does, those parameters and every call site that passes them have to go too. I should also search the project for any direct use of the removed fields, such as reflection, Gson serialisation of this object, or another class in the package, before deleting them. While I am in the file, I will expand the one-line getters into the standard multi-line form. The other model classes, including EventModel, PhotoDayInfo, PrayerBook, Quotation, NotificationModel and InforBook, are getting the same formatting, so the getters' names and return values stay exactly as they are.

A test should build a SydazoDate from metadata whose "images" array holds several entries and assert that getImages1 and getName1 return the first entry's values. It should also check that getImages still returns the full array string. Further cases should cover an empty array and a missing "images" key, asserting that nothing throws and that both getters return null.